The itinerary use case declares its reactive types through short, meaningless names such as v_2, z_2, s_2 and p_2, and picks its scheduler through a_2.b(). Nobody reading buildSingle, getItinerarySingle or the timetable helpers can tell what kind of stream comes back or which thread the timetable fetch runs on. The signatures should name the RxJava types they actually are, and the scheduler should say what it is. This should match the other repositories and use cases. Nothing should change at runtime; this is purely about making the contracts readable to maintainers and callers.

Right now buildSingle and getItinerarySingle return v_2<CacheableList<Itinerary>>. fetchLiveTimetables takes and returns v_2. fetchLiveTimetable returns z_2<Itinerary> and switches with .L(a_2.b()). extractItineraries returns s_2<Itinerary> built by p_2.T over the itinerary list, or an empty list when the block is missing. Reading the chain, v_2 is clearly the single-value stream, z_2 its source interface, p_2 the multi-value Observable, s_2 its source, and a_2.b() the IO scheduler. The problem is only that the imports point at opaque names (ok.*, cl.a_2), so the meaning has to be guessed.

I'll point the imports at io.reactivex.Single, SingleSource, Observable, ObservableSource and io.reactivex.schedulers.Schedulers, and write those names in the signatures and at the call sites: Single.u, Observable.T, Schedulers.io(). I could add Kotlin typealiases in one place, but that leaves two vocabularies around. The neighbouring files are moving to the real names too, so using them directly keeps things uniform. I'm leaving the operator calls (.t, .y, .L, u, T) alone. Their names are unclear, but renaming them is a separate concern, and I only want to touch types here.

The source-versus-concrete distinction matters. fetchLiveTimetable must stay a SingleSource and extractItineraries an ObservableSource, not Single/Observable. That keeps them as wide as the lambdas they feed into and means no caller has to change. The empty-list path through orEmpty() is untouched, so a result with no itineraries still yields an empty list rather than an error. The ordering comment about the tripStart sort and the order of filtering and pricing after the timetable merge stay as they are.

Because getItinerarySingle and buildSingle are public, callers in other modules see the new type name. The same mapping therefore has to be applied across the project. That includes RemoteFavouritesRepository, TisServiceManager and LoadServicesKmlAndFindTimeTablesUseCase, where k_2 becomes Maybe and, separately, lm.a_2 becomes Json and un.a_2 becomes Timber. Any remaining file that still imports from ok.* or cl.* probably needs the same treatment. For verification, the main check is that everything compiles. Beyond that, a test should pin that a missing itineraries block gives an empty CacheableList, that results come back sorted by tripStart, and that the live timetable fetch is subscribed on the IO scheduler.